Several test scripts spell out the same three commands by hand to make a player open the Player panel and press Show Stats (/optool, click 12, click 13). This repetition is noisy and easy to get wrong. I want a shared way to express "this player shows their stats" in test scripts, as already exists for starting a match or naming a club.

The Session test helper already holds reusable script fragments. START_MATCH and PITCH are constant strings for the Ref. club(who, name) builds a string for any player: /optool, click 12, click 16, then say the name. Meanwhile ServerLifeTest, ToolsTest and MatchTest each repeat "/optool, click 12, click 13" inline for Bob, Ref or Cara. The click numbers are magic slot indices. If the Player panel layout changes, every copy has to be found and edited.

I'm adding a static stats(who) that follows the club pattern: a parameterised method rather than a constant, because the caller varies. It returns newline-terminated commands, so calls can be joined with + directly into a text block. Each call site then closes its text block before the stats call and, if more commands follow, reopens one. The expected output lines, such as "[Bob] Stats: L2 XP 0 Points 115", must still match. That shows the expanded script is the same as the hand-written one.